The notification tasks in the download notify package are tied to the DownloadQuery2 type only because they read BaseApplication.appState into a typed local. They also reach into their state holder's field directly. Loosen both ties so that those types can change without breaking these tasks, while posting and foreground start stay the same.

Right now invokeSuspend in NotifyForegroundTask assigns BaseApplication.appState to a local typed as DownloadQuery2. It never uses that local, yet the file needs the import. It then posts the notification through NotificationPoster with this.state.state as the id. If DownloadForegroundService.running is false, it calls ForegroundHelper.start with that same id. The sibling tasks and MediaScanCoroutine have the same unused typed read. I'm keeping the read itself and only typing the local as Object. Deleting it outright might skip whatever touching BaseApplication does first, and I'd rather not change that ordering. I'll also drop the DownloadQuery2 import.

For the id, I'll go through the state object's getState() accessor instead of the raw field, in both calls. That way the post and the foreground start still use one value. NotifyForegroundIdTask needs the identical edit. NotifyWrappedTask still reads StreamInfo's state field directly, which probably needs a look separately.

A test should pin down three things. The same id reaches both NotificationPoster.post and ForegroundHelper.start. The start is skipped when the service is already running. Nothing changes when appState is null.